The delivery API's generated read interfaces, such as GetTimeSeriesDataRequestOrBuilder, still extend the full protobuf MessageOrBuilder and expose nested OrBuilder accessors. They need to match the lite protobuf runtime so that the client code builds and runs against lite classes.

Right now GetTimeSeriesDataRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. Alongside getStartTime and getEndTime it declares getStartTimeOrBuilder and getEndTimeOrBuilder, which return TimestampOrBuilder. Those nested-builder views exist only in the full runtime. Lite-generated message and builder classes probably do not implement them, and MessageOrBuilder brings in the descriptor and reflection surface that lite lacks. So the interface cannot be satisfied by lite classes. I switch the supertype to MessageLiteOrBuilder and drop the two OrBuilder accessors. The has and get methods stay as they are.

Keeping the OrBuilder methods as extra declarations is not workable, because lite builders would then have to fake them. The same conversion is going on across the other delivery interfaces: Trip, Timeslot, Component, DriverNote, DriverEvent and the rest. Any caller that still uses get*OrBuilder or descriptor-based reflection needs a look, and should switch to the plain getters. A compile check against the lite runtime, plus a round trip of the start and end timestamps through the request, pins this down.